The bell face-talk screen and several other screens send device commands as bare character literals like '1', '6' and '0'. Nothing shows which command each one is. A shared set of named command codes already exists, with a note saying other code sends these as literals. We want these call sites to use the named codes, so the intent is readable and the values stay consistent in one place.

In the face-talk activity, three calls pass a raw char to NativeCommands.sendCommand. '1' goes with "DEVICESENDAUDIO" and starts the configuration and battery query chain. '6' asks for the battery, and '0' starts video. The Code class holds these as int constants such as CMD_GET_VIDEO = 48, and its comment notes that CMD_PLAY_VOICE 49 is '1'. So the literals duplicate those constants, and the only way to read '6' is to know the protocol by heart. I'll swap in Code.CMD_PLAY_VOICE, Code.CMD_GET_BATTERY and Code.CMD_GET_VIDEO. The constants are ints and sendCommand takes a char, so each one needs an explicit (char) cast. That keeps the wire value the same, whereas changing the constants' type would touch every other user of Code. I still need to check that CMD_GET_BATTERY is 54 so that it matches '6'.

The same cleanup applies in the presenter, the device record screen ('8' for config, 'P' for SD card contents) and settings ('7' with IR sensitivity values, 'Q' for SD reset). Settings also needs the IR_HIGH_SENSE and IR_LOW_SENSE strings from DevHelperCode. Once no literals remain, the comment in Code should say that callers cast. A test should check that each constant, cast to char, equals the old literal, so behaviour stays the same byte for byte.